The scanner screens keep the camera open after they go to the background, which locks other apps out of it. Opening a scanner can also show the flash as still on from a previous session. Each screen should release the camera when it goes into the background, and each new scanner should start with its flash off.

In ScannerActivity, the flash state isTorchOn is a @JvmField in the companion object, so every instance shares it. Its own comment says it keeps its value after the activity finishes. A new scanner view therefore inherits whatever the last one left behind, even though its own flash starts off. Separately, onResume starts the camera, but nothing stops it when the screen leaves the foreground until onDestroy. I could move the flag into the instance, but other code probably reads it through the companion, so that needs a look. The smaller fix is to reset it to false in onCreate and update the comment to match.

For the camera, I override onPause to call scannerView.stopCamera(). That pairs with the startCamera in onResume. CustomScannerActivity has the same lifecycle, so it gets the same two fixes. A Robolectric test should set up each activity, wait until the view's private mCameraWrapper is non-null, then pause the activity and assert the field is null.